The image gallery grid content no longer fits the code around it. The view model's state type, its refresh entry point, the shared pull-to-refresh component, and the grid item and placeholder composables have all been renamed or reshaped, and the gallery screen now calls this content with a different set of arguments. I want the content updated to those current APIs so the gallery builds again, with pull-to-refresh, image taps, loading placeholders and the failure state all behaving as they do today.

The content currently takes a State of the top-level ImageGalleryViewState and wraps the grid in CkPullRefresh using isRefreshing, hasError and viewModel::refresh. In the grid, it renders ImageGalleryItem per image, but only for a Success with non-empty data. Otherwise it renders six ImageGalleryItemPlaceholder(isEmpty) cells. The screen now collects the state as a State object and passes it in along with paddingValues, columns and an index-based onImageClick that it resolves to an image itself. The view state type is now nested as ImageGalleryViewModel.ViewState, and the refresh entry point is onRefresh. So the parameter type and the method reference both need to follow. I keep the refresh callback remembered per view model.

CkPullRefresh now takes refreshing and enabled instead of isRefreshing and hasError. I pass enabled = !hasError, which probably matches the old meaning that an error disables the gesture; I still need to check what hasError used to do inside the component. The grid item now wants the list and an index, so the lambda's image argument goes unused. It also has a separate images parameter, and it is unclear how that differs from items, so I pass the same data to both. The placeholder now returns content that must be invoked with the lazy item scope, hence calling it with this. Tests should pin down several things: items render only for a Success with data; a tap reports the tapped index; the placeholder count and isEmpty flag are right for loading and failure; and refresh is disabled when there is an error.